The season grid adapter, like several other adapters, refers to the image loader through cryptic single-letter types and methods such as d.b.a.q_2 and chains of .a/.e/.g/.h calls. Nobody can tell from reading it what the thumbnail load does. It should use the image library's real, readable API so the code is understandable and can be maintained. Loading behaviour must stay exactly the same.

Right now SeasonGridAdapter keeps a d.b.a.q_2 field and takes one in its constructor. In onBindViewHolder it chains .a(thumb), .a(d.b.a.u.i.c_2.ALL), .e(place_holder), .g(), .h(), .a(holder.thumb). The names are unclear. Going by the shape of the chain, these are probably Glide's RequestManager load, diskCacheStrategy(ALL), placeholder, centerCrop, dontAnimate and into. I'll switch the field and constructor parameter to com.bumptech.glide.RequestManager and write that chain with the named methods, in the same order and with the same arguments, so caching, placeholder, cropping and animation don't change. I'm using fully qualified names to match how the file already references other types. I could add imports instead, but I'll keep this narrow.

The same rename has to happen in SeasonAdapter, MovieGridAdapter and the two cast adapters, plus any callers that pass the loader in. Those callers probably need to obtain it as a RequestManager now, so they still need a look. Each mapping has to be checked per call site: CastAdapter has no .h(), so it has no dontAnimate. The comment about the position going stale at bind time stays as it is. A test should confirm that the thumbnail still loads with the placeholder, centre-cropped and without animation.